The instrumentation-style tests for the home, project and livestock screens each keep their own copies of the same steps: typing into a search box and pressing the keyboard's search key, switching bottom-bar tabs, and finding the fragment a tab shows. These copies have drifted apart. For example, one Mine-tab path selects the tab directly while others click the bar's child view. The home search test also passes or fails by luck when it switches search type and types a new keyword. I want one shared way to take these steps, and a home search test that passes every time.

HomeTest has three static helpers. search types a keyword into main_activity_search_et and fires IME_ACTION_SEARCH on it. tab clicks child i of the navigation bar's second child and settles. fragment walks the support fragment manager for an instance of a class. The livestock Herd class has its own search(activity, id, text), which also settles afterwards. It also has its own way to open the Project tab, through selectTab(1) and a fragment loop. The project package's Screens has a third fragment loop for the 项目 tab. The shared Screens.mine picks tab 3 with selectTab instead of a click. So the same walk through the bottom bar exists in about four forms, and the forms do not quite agree.

My plan is to give the shared Screens class a generic tab(main, i, type). It clicks the bar's child, settles, and returns the fragment cast to the type. A public fragment lookup sits beside it. Screens.mine becomes tab 3 with MineFragment, and the project package's projectTab becomes tab 1 with ProjectFragment. The search-key step moves into Ui as search(activity, id, keyword), so HomeTest and Herd both call the same thing. In HomeTest, the apply-order-count test uses Screens.mine in place of tab plus fragment. The three local helpers go away, along with the imports they alone used: EditorInfo, EditText, Fragment and MineFragment. I keep the click path rather than selectTab, because the click is what HomeTest already did and it goes through the bar as a user would. That choice changes how Screens.mine reaches the tab, so the other callers of mine probably need a quick run to confirm nothing relied on selectTab's behaviour.

The flaky part is the search panel. Tapping a type tab (search_type_ll_3 or _4) seems to re-run the search with whatever keyword is still in the box. The test then types the next keyword right away. Two requests are in flight. If the older one, for the previous keyword under the new type, answers last, it replaces the list. The await on the item count may then see 0 or a stale list. The switch to search_type_ll_2 already waits for an empty list and "未搜索到质权方" before typing. I do the same for the other two switches: wait for an empty list and "未搜索到监管机构", then for an empty list and "未搜索到出质方", and only then search "华东" and "绿野". A short comment above the first of these explains why the wait is there.

One edge to check: Herd's old search settled after the editor action, and HomeTest's did not. Whichever Ui.search does, HomeTest follows every call with Ui.await, so an extra settle does no harm there. Herd's callers probably count on the settle, so Ui.search should keep it, or those call sites need a look. The empty-result waits also assume the previous keyword truly finds nothing under the new type in the seed data. That holds for "东方" under 监管机构 and "华东" under 出质方 only if the seed says so, and the expected texts state that assumption directly.

Other files move along with this. Herd switches tapDialog to a shared dialog accessor and logs in through Session.logIn. The project Screens drops its own login, picker and row helpers. Anything that still calls the removed helpers, such as logInFirstOrg or the old tapRow, has to be pointed at the shared versions before everything compiles.

For tests, the same assertions should still hold. The counts of 2, 0, 2, 1 and 1, the row texts, the toast "该机构无主页，无法查看" and the Mine tab's badge values all stay the same. The new waits pin down the ordering: each type switch's automatic re-search must answer before the next keyword goes in. Running the search test repeatedly should no longer turn up a stale list.